On the trading screen, the chart-type and time-frame pickers show nothing the user can see or tap. Each drop-down box holds only its menu, with no visible element showing the current choice, so users cannot see the selected chart type or time frame and have no way to open either menu. Each picker needs a visible control. It should show the selected value next to a drop-down arrow, match the look of the currency-pair button, and open its menu when tapped.

Right now ChartTypeDropdown and TimeFrameDropdown each wrap an ExposedDropdownMenuBox whose content is only the ExposedDropdownMenu. The onExpandedChange callback sets isExpandedDropdown, but the box has no anchor. Nothing is drawn while the menu is closed, and nothing can trigger the expansion. The fix is to give each box a menu anchor that shows the current selection.

Both pickers need the same anchor, so I will write one private composable as an extension on ExposedDropdownMenuBoxScope. That gives it access to menuAnchor. It takes only the text to show. The ExposedDropdownMenuAnchorType import and the PrimaryNotEditable anchor type suit it, because the anchor is a read-only label, not a text field. The obvious Material option is a read-only TextField with the trailing icon, but it would not match the currency-pair button. So I will build a Row with the same height, rounded corner, shadow, background and border from AppTheme colors. It will hold a Text in textMain and the ic_arrow_drop_down icon tinted AppColors.colorBlue. The anchor goes first in each box, before the menu, so the menu positions against it.

The selected value can be null (selectedChartType, selectedTimeFrame). In that case the anchor shows an empty string and stays tappable, with only the arrow visible. The ViewModel probably needs to fill the chart type from trade settings when trading params load, or the chart-type anchor may stay blank. That still needs a look. A UI test should find the current chart type and time frame on the trading screen, tap each one, and check that its menu items appear and that picking one updates the label.